Nothing in the rules tests checks that an interstitial controller survives a misbehaving ad. If the ad is missing, or its show or enable calls throw (even an Error), the controller must carry on quietly. A regression here would crash the host app, so this behaviour should be covered by a test.

The rules tests already cover the event bridge, but not `InterstitialController` itself. I expect the controller to guard each call it forwards to the ad from `InterstitialOptionsBuilder`: it should skip the call when `ad` is null and catch whatever the ad throws. I still need to check that it catches Throwable, not just Exception. An `AssertionError` from the ad is the case that tells the two apart, so I throw one from `show()` and a plain `IllegalStateException` from `setEnabled`.

The test first builds a controller from fresh options with no ad set and calls `show()`. Then it installs an anonymous `InterstitialAd` that records each call before throwing, and calls `show()` and `setEnabled(true)`. Asserting the recorded list equals "show" then "enabled true" proves three things: both calls reached the ad, neither exception escaped, and the argument was passed through. The test only needs the `InterstitialAd` import. `ArrayList` is probably already imported for the existing event lists.